The sign-in screen's imports are out of order: the kotlinx.coroutines.CancellationException import sits among the androidx imports, ahead of the app's own package imports. It should move to the sorted position so the import block reads consistently and does not trip import-order checks.

The mailbox sign-in screen imports kotlinx.coroutines.CancellationException directly after the androidx.compose.ui.unit imports. The app's own imports follow it, starting with app.ixverix.fudwgzw95qz4eut6nvt88.data.MailAccess. In lexicographic order "app." comes before "kotlinx.", so that one import is misplaced. It was probably inserted by hand next to the last import someone saw. The fix is to move it to the end of the block, after the ui.theme.manrope import. Nothing else in the file needs to change, since the import itself is still used and keeps the same name.

Other files are being tidied at the same time. A stray blank line goes from AccountJobsTest. TestApp.forget becomes public, so TabJobsTest can use it instead of its own reflection call on AppPrefs. This file has no behaviour change, so there is nothing new to test. The file only needs to compile, and any import-order lint should pass on it.